The unit constants are being renamed from mixed case (UnitType.Pt, UnitType.Px) to the upper-case names UnitType.PT and UnitType.PX. Every caller still using the old mixed-case names, including the SVG view-box transform strategy, has to move to the new names. Otherwise the code does not compile, and the naming stays inconsistent with Java constant conventions.

SVGViewBoxStrategy reads the element's x and y in points to build the viewport rectangle. Its recursive getWidth and getHeight helpers walk up parent contexts until they find a non-null width or height, then read it with getValue(UnitType.Pt). Once the constant is renamed to UnitType.PT, these four call sites no longer resolve. The fix is a mechanical switch to UnitType.PT. The unit stays points, not pixels, because the view-box comment says the rectangle must be in the same points as the viewport. Only the identifier changes, and the conversion does not. The recursion and its reliance on a parent context existing at every level until a non-null value appears stay as they are.

The same rename has to reach every other caller. SVGNoViewBoxStrategy and UseTranslateStrategy read values in points. Image, ForeignObjectLayout, EquivalentPathRenderingUtils and PatternPaintServer read them in pixels. There are probably other callers too, and a project-wide search for the old names still needs doing. A test should confirm that a view box with nested contexts computes the same matrix as before, with values still in points.